When a mirror frame download gets an error reply from the server, or the connection drops partway through, the user cannot simply tap the frame again and get it. A broken half-file may also be left behind. A second tap should fetch the complete frame once the server works again.

Tapping a frame in the mirror frame list calls the file API and then streams the image into MirrorFrame/mirror_frame_1.png. I still need to check the mirror activity code. It probably treats a non-success reply as if nothing happened, so downloadComplete never flips and the UI stays busy. It probably also leaves the partial file when the body read throws, and a later tap then sees that file as already downloaded. I plan to follow the pattern used in StickerActivity. Error replies and exceptions go through the failure path, the streams get try-with-resources, and the partial copy is deleted. A cache or existence check alone would not help, because the stale file is exactly what blocks the retry.

The test, on tab 5, faults /api/file with a 500 and taps row 1. It then waits for downloadComplete, which means the failure path must set that flag too, or the wait hangs. After clearing the faults it uses fetchedAgainAfterACutOff. That check confirms no file is left after a body cut off mid-stream, and that a retry produces bytes identical to the served file.